The hand-crop screen has two problems. After the user taps Done, tapping another button such as rotate can start a second cut, with the loading dialog showing again. If the source bitmap is gone while a finger is down, drawing the tracing view crashes. Taps after Done should do nothing, and drawing without a source bitmap should simply skip the preview.

In SomeView, getBitmapFOR_CIRCLE reads HandCropActivity.sourceBitmap's width and height right away. Its own doc comment says it throws when that field is null, and onDraw reaches it only while touchDown or circleDirty is set. So a null source bitmap during a trace kills the draw. I will return null early from getBitmapFOR_CIRCLE and update the doc comment. onDraw, and any other caller, probably still needs a look so it skips drawing a null bitmap instead of passing it on. For the buttons, once Done starts the cut, the rotate handler (and probably the others) can still run and start another cut. The activity needs a guard so that, once done is in progress, further button taps are ignored. That is better than disabling individual views, which could miss one.

I will add two tests. The first traces a closed shape, taps done, then clicks crop_rotate, and asserts that loadingDialog is not showing. The second opens the activity, nulls sourceBitmap, puts a finger down, and draws the view onto a real Canvas. It passes as long as nothing throws.